The default logger class in the shared `unnamed` package is being renamed to `Logger18`. LhPositionView still imports and calls `AppLogger.ofDefault()` in its three debug log points, so it will stop compiling once the rename lands. Its call sites need to follow the rename so the position view keeps building and logging its refresh, capital-change and P/L-change traces unchanged.

In LhPositionView, `notifyDataChanged`, `capitalDataChanged` and `plTodayChanged` each call `AppLogger.ofDefault().d("PositionView", ...)`, and the file imports `unnamed.AppLogger`. The logger type is being renamed project-wide to `Logger18`. Other places follow the same pattern: WebRouteManager's `getLogger`, GmsMonitor, QuoteFormatter2, PayRequestManager, DomainManager, AiJsBridge and several JS bridge handlers all switch to `Logger18.ofDefault()`. Once the old name is gone, this file's import fails to resolve, so it has to change with them.

I'm doing the rename in place, both the import and the three call sites, rather than adding a local alias. An alias would leave this file out of step with the rest of the codebase, where every other site uses the new name directly. I'm not touching the tag, the messages, the `d` level, or the refresh logic: the `isWaitRefresh` early return and the `userAccount == null || tradeAccount == userAccount?.nickName` filter stay as they are. I'm assuming `Logger18` keeps `ofDefault()` and `d(tag, msg)` with the same signatures, since the other files call it the same way. I still need a project-wide search to confirm no `AppLogger` references are left anywhere. There's no behaviour to test here. A clean build is the check, plus possibly a glance at the debug output to confirm the "PositionView" lines still appear.